The recorder's listener callbacks have names like onStart2, onStop2, onPause2, onError2 and onError3 that hide when they actually fire. onStop2, for example, runs when the surface is created. Each callback should be named for the event it reports, so that implementers stop misreading the lifecycle.

In this activity, onStart2 resets frameCounter, onError2 prints the error and shows the camera-not-free dialog, and onError3 logs and shows the record-break dialog. onStop2 hands markLayout's size to the view, and onPause2 calls stopRecording. The callers explain the names I want. RecordSurfaceView fires onStop2 from surfaceCreated and onPause2 from surfaceDestroyed. Both views fire onStart2 after the preview starts and onError3 on preview failures. onError2 comes from camera open or device errors. So the new names are onSurfaceCreated, onSurfaceDestroyed, onPreviewStarted, onPreviewError and onCameraError.

This is a pure rename. Every method body stays the same. I keep the two interfaces, StateListener and ErrorListener, instead of merging them, because the views hold them as separate listeners. Every implementer must change in step, or its @Override stops compiling: this activity, both other record activities, and the VideoRecorder class. Every caller must change too. The forwarding calls to listener.onError3 inside the VideoRecorder class still need a look. A compile of the whole module is the real check.